The Swagger client model classes map their fields to JSON keys through a project-local `JsonFieldName` annotation. Some classes import it from `json` and others from `serialization`. The models should use Gson's standard field-name annotation so Gson maps the keys the same way across every model class.

Today CheckVersionResult tags result, requireVersion, offerwallEnabled, userTransitionEnabled and user with `@JsonFieldName` from the `json` package. Sibling models such as Error, ExtBillingItem and HotInfoResult import a same-named annotation from `serialization` instead. That split is itself a sign the mapping is inconsistent. If the models are fed through Gson, it probably does not honor either custom annotation. Field names happen to match every key, so this failure could go unnoticed until someone renames a field. I switch to `com.google.gson.annotations.SerializedName`, keep every key string exactly as it is, and leave the Parcelable code alone.

I'm not keeping a local annotation with an adapter, because the library annotation removes the duplicate annotations and any glue around them. Every model in the package has to change at the same time. Whether the old annotation classes can be deleted needs a check for remaining references. A test should round-trip CheckVersionResult JSON through Gson and assert each key, including the nested `user`, lands in the right field.